Reading a file as text through the file.string provider garbles any character stored in more than one byte: for example, the two Japanese characters 日本 do not come back as written. Separately, each url.string read seems to leave the URL's stream open, so repeated reads leak file handles. Text resources should come back exactly as written, and any number of reads should be possible without exhausting descriptors.

The providers return "line 1\nline 2\n" for the notes file, so they probably read line by line and append a newline to each line. Plain ASCII gives no hint that the decoding goes wrong. If the file path decodes byte by byte, or with a charset other than the one the file was written in, a multi-byte character turns into several wrong chars. The fix is to decode through a charset-aware reader that matches how TestBatch.write encodes, which is probably UTF-8. I want a real decoder rather than one that patches individual bytes, because a character whose bytes span a buffer boundary must still come out whole. For the URL providers, the stream from openStream is likely never closed. Closing it in a finally block, or with try-with-resources, covers both the normal path and the exception path.

The test writes the two Japanese characters, reads them back through file.string by absolute path, and expects them followed by a single newline. For the leak, it counts the entries in /proc/self/fd, runs 20 url.string reads, and requires fewer than ten new descriptors. That limit leaves room for unrelated handles but would fail on a steady leak. This check only works on Linux. The same text fixes probably need a look in the document and output paths as well.